Two things in the physics body helper are broken. Calling scaleVelocity on an entity recurses until it throws a StackOverflowError, so nothing can damp or boost a body's motion. Swapping in a different body through setBody leaves the cached native pointer aimed at the old body, so the per-frame physics sync reads the wrong one. Both should behave correctly now that physics runs every frame.

Right now the instance method scaleVelocity(float) calls itself with the same argument, so every call ends in a StackOverflowError. Meanwhile bodyCPtr, the native pointer that syncPhysics reads, is only set when the body is recreated. setBody assigns body and leaves bodyCPtr as it was, still pointing at the previous body, which may already be destroyed. The existing comment admits this. Since the screen now steps PhysicsManager every frame, both bugs will show up in play.

For scaling, I'm following the pattern zeroVelocity already uses. I'll add a static helper that takes a b2Body and a factor, does nothing when the body is null, and multiplies the linear x and y velocity and the angular velocity by the factor. The instance method then just forwards to it with its own body. In setBody I'll refresh bodyCPtr from b2Body.getCPtr right after the assignment, and I'll shorten the stale comment in the recreate path. Passing null to setBody probably needs a look at how getCPtr handles null.

A test should check three things. Scaling by a factor multiplies both velocities. Scaling a null body does nothing. After setBody, the sync moves the entity with the new body and not the old one.